The Exif orientation parser fails to build: it relies on an `ExifReader` that the code no longer resolves against, and it handles only stream input, not the `ByteBuffer` overload of `getOrientation` that the `ImageHeaderParser` interface expects. Orientation lookup from both streams and buffers should compile and work.

Right now `ExifOrientationParser.getOrientation(InputStream, ArrayPool)` constructs an `ExifReader` from the stream and reads the "Orientation" attribute as an int, with 1 as the default when the tag is missing. Nothing in the imports resolves `ExifReader`, so I'll swap it for androidx `ExifInterface`. It takes an `InputStream` and offers `getAttributeInt(String, int)` with the same semantics, so the rest of the method can stay as it is. This matches other files being moved onto real library types, such as `MultiModelLoaderFactory`, `MenuPresenter` and `BitmapPool`.

The class is also missing a `ByteBuffer` overload of `getOrientation`. Instead of parsing the buffer separately, I'll wrap it with Glide's `ByteBufferUtil.toStream` and delegate to the stream version, so one code path handles both inputs. I should check whether `toStream` moves the buffer's position, because callers might reuse the buffer. A test should check that an image with no orientation tag yields 1, and that an image with a set tag gives the same result through either overload.